The links to web pages, such as bank card, help center, forum, privileges and project detail, each carry their own hard-coded full host. The hosts even differ between screens. All of these pages should come from the same configured server, so changing environments means editing one place only.

Right now this view opens the bank card page and the help center with literal absolute URLs. Each one hard-codes a scheme and host and adds a path: "appapi/accountbank" and "site/help". Other screens repeat the pattern with different hosts. The task item, the bank card fragment and the project detail screens use one host. The main activity and home fragment use another, and the box fragment a third. Pointing the app at a different backend means hunting down every literal, and some are probably already out of step.

The network layer's Api class is the natural home for the server root, so I'll build each link as Api.BASE_URL plus the relative path. That keeps titles, bundle keys and target activities unchanged. The concatenation has no separator, so BASE_URL must end with a slash; I still need to confirm it does. Every other file with these literals needs the same edit and an import of Api. A test should pin each opened WebBundle's URL to the base plus the expected path.